The app still depends on the old com.scwang.smartrefresh.layout package of the SmartRefreshLayout pull-to-refresh widget. The list screens and layout bindings need to use the newer com.scwang.smart.refresh.layout package, so refresh and load-more keep working with the current library and the project builds cleanly.

The data binding class FragmentRecommendNewBinding declares baseRefreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its constructor takes a parameter of that type too. Once the project moves to the newer refresh library, that class no longer matches the view the layout inflates, so the field type and the constructor parameter both need to name com.scwang.smart.refresh.layout.SmartRefreshLayout. The layout XML tag probably has to change with it, because the binding types are derived from it and should be checked. FragmentRecreateBinding needs the same update, as do the ButterKnife view binders and other binding classes that import the old package.

The base list classes currently call short, unclear methods on the layout, such as J, Z, v, U, n, C and a. I replace these with the library's named API: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The toggle and finish behaviour should stay the same, including the shared finishDelay. A test should inflate the recommend fragment and confirm that pull-to-refresh and load-more still enable and finish as before.